Every activity calls a helper named `C_2.a(this)` in `onCreate` and `onResume`. The name says nothing about what the call does, so readers can't tell why it's there. It should have a self-describing name that makes the full-screen intent clear wherever it is used.

Right now `AtrJoystickActivity` calls `C_2.a(this)` in `onCreate` before `setContentView`, and again in `onResume` right after `super.onResume()`. The same pattern appears in `AppModeMainActivity`, `PlayActivity`, `MidLevelMainActivity`, `IconConnectActivity`, `GraphFinal`, `AppModeSaveActivity`, `AICode` and `DetectionActivity`. `AICode` and `DetectionActivity` use the fully qualified name. Calling it again in `onResume` suggests it reapplies a window mode that gets lost while the activity is in the background, and the call sites imply full-screen behaviour. It's still worth a quick look at the helper body to confirm that before picking the name.

I'll rename the class to `FullScreen` and the method to `apply`. I'll keep its package and its behaviour, so this is a pure rename with no change in timing or order. The alternative would be moving the call into `BaseActivity2`. That would change when it runs relative to `setContentView` and `super.onResume`, so I won't do it. Every importer and every fully qualified call has to be updated, including ones in files I haven't opened yet. A clean compile with no remaining references to `C_2` is the check that matters.